Three problems affect the event registration form. A recommender name made of mostly spaces passes the length check even though the trimmed name is too short. When either seminar is left unselected, the warning wrongly says "Please select recommender role," which confuses users. The app can also crash when it tries to hide the keyboard, after the status-check dialog button or when a server response arrives, if no view in the activity has focus. Users need correct validation, accurate messages and no crash.

In the registration handler I already build `recommenderStr` from the trimmed text, but the length check still calls `recommenderNameField.length()`. That measures the raw, untrimmed field, so padding with spaces gets around the rule that the name must have at least 3 characters. The check should use the trimmed string the rest of the method relies on. The two seminar checks look for "select" in the spinner's chosen item, which is fine, but both show the recommender-role toast, probably because the text was copied. Each should name its own spinner as seminar 1 or seminar 2, so the user knows which one is missing.

The keyboard hiding in the status dialog's click listener and in the response handler calls `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, and the code then throws a NullPointerException. I could add a null check and skip hiding. It is simpler to pass the fragment's root view, from `getView()`, to `hideSoftInputFromWindow`, because any view in the same window gives a usable token. One thing still needs a look: `getView()` can itself be null if the response arrives after the fragment's view is destroyed.

For tests, the form should reject a recommender name that is only padding around fewer than 3 characters, and each missing seminar should produce its own toast. Registering and then checking status should finish without a crash, both when a field has focus and when the activity reports no focus.